The close-button position type used by resize properties is referred to by a dollar-sign name, Consts$CustomClosePosition. That is an unclear, unusual form for a Java source name, and it makes every reference awkward to read and easy to break. I want the position to be an ordinary enum nested inside Consts, used as Consts.CustomClosePosition, with resize properties and every other caller updated to match. Parsing and defaults must behave exactly as they do now: the same strings map to the same positions, and top-right stays the default.

Right now ResizeProperties imports Consts$CustomClosePosition and uses it everywhere the close position appears. It is the type of the customClosePosition field. The no-argument constructor sets it to TopRight. The getter and setter use it. The parsing code maps the strings "top-left", "top-center", "top-right", "center", "bottom-left", "bottom-center" and "bottom-right" onto TopLeft through BottomRight. A missing or unknown string leaves the constructor default, and any exception is caught so the remaining defaults stay in place.

The trouble is the name itself. In source, an import of Consts$CustomClosePosition only resolves if some top-level type literally carries that dollar-sign name. It is unclear why the type is shaped that way. It reads like a nested member of Consts without actually being one. I want CustomClosePosition declared as an enum inside Consts and brought in here with a normal nested-type import.

I could spell out Consts.CustomClosePosition at every use instead, or move the enum to a new top-level file with a clean name. Spelling it out clutters the seven branches of the parser and the accessors. A separate top-level file would separate it from the other constants it belongs with. Importing the nested type keeps every use short and leaves it where callers already expect it, under Consts. The change here is purely one of naming. No branch, default or error path should change, and the try/catch behaviour for malformed arguments stays as it is.

Other files have to move at the same time. Consts needs the nested enum with exactly the seven constants TopLeft, TopCenter, TopRight, Center, BottomLeft, BottomCenter and BottomRight. Whatever currently declares the dollar-named type probably goes away. Every caller of getCustomClosePosition or setCustomClosePosition, such as code that places the close button, probably imports the old name and needs a look. A test should feed each of the seven strings through the parser and check that the matching constant comes back. It should check that an absent or unrecognised value leaves TopRight. It should also check that a freshly constructed ResizeProperties reports TopRight.